The chat file list switches on bare payload type numbers (257, 264, 265, 268, 272). That makes it hard to read and easy to let drift from other adapters handling the same types. These cases should refer to the shared named payload types, with behaviour unchanged.

Right now the switch in ChatFileAdapter picks an item type from raw integers. 257 (image) becomes type 1. 264 (file link) becomes 2 in mode 0 and otherwise 4. 265 and 268 (web link, public forward) become 2 in mode 0 and otherwise 3. 272 (custom) becomes 4. Any other payload keeps type 0 and behaves like a section header. The only hint of meaning is the trailing comments. MergeForwardAdapter is getting the same treatment, so I'm swapping each literal for the matching PayloadTypeDef constant: IMAGE, FILE_LINK, WEB_LINK, PUBLIC_FORWARD, CUSTOM.

Behaviour must not change, so every constant has to equal the literal it replaces. I still need to check that in PayloadTypeDef. They must also be compile-time constants, or they won't be legal as case labels. I keep the mode branches and the fall-through for web link and public forward as they are. Existing tests on item types per payload should pass unchanged. A useful check is that each of the five payloads, in both modes, still maps to the same type, and that an unlisted payload still gets 0.